The preview-size setup in CameraController carries redundant local variables: the camera index is copied through two locals, the rotation through an extra one, and the context field is shadowed by a local. This makes the code harder to read. Simplify it so nothing changes in behaviour.

Right now setPreviewSize computes useIndex from frontFacing and copies it into cameraFacing. It also assigns this.context to a local context and, at the end, copies displayRotation into cameraRotation before passing that to CameraFocusHelper. None of these copies add meaning, and the local context only shadows the field. I can assign cameraFacing straight from the frontFacing ternary and pass displayRotation directly. Dropping the local context is fine because the later getSystemService call then resolves to the field, which holds the same reference. Since this is pure cleanup, the camera index, rotation value and the ordering comment about focusHelper stay the same.

The open method in CameraHelper gets the same treatment. It can synchronize on lock directly and return camera without the temporary. A test should confirm that focusHelper still receives the same rotation for the front and back cameras across display rotations.